When the video edit screen opens, only the video's main data is loaded. The working copy of its images, text and audio is never filled, so applying edits can read an empty or stale snapshot. Opening the screen should prepare that working copy too.

Right now this runnable runs EditVideoActionRunnable(11) and then, inside a lifecycleScope coroutine, calls getVideoMainDataFromFolderName(activity.videoId). Nothing in that path fills the temporary images/text/audio data. The save button in EditVideoActivity applies from tempVideoDataMap, so with no load it works on whatever happens to be in that map. I want to call setTempDataImagesTextAudio(activity.videoId, true) in the same coroutine, right after the main data call. If both are suspend functions, the temp data is built only once the main data is in place. I still need to check what the boolean means for that function.

The gap between opening the screen and the coroutine finishing is an edge case, because a tap on save could come first. In EditVideoActivity I also need to make txtSave do nothing while tempVideoDataMap is empty. A test should open an existing video and check that the map is filled before apply, and that a save tap made before loading finishes is a no-op.